In QueueProcessor, the flag that decides whether a request's icon must be loaded from resources is named bIndexValid. On a cache hit it is set to false, though the index is still valid. The name misleads readers about the branch, so it should say what it controls.

Right now QueueProcessor takes a LoadRequest off the queue and sets bIndexValid to true. If loader.cache contains request.index and the cached entry is non-null, it posts a DeliverCachedRunnable to the handler and sets the flag to false. The later block that gets the Context from contextRef and loads the TypedArray icons runs only while the flag is true. Nothing in this path checks whether the index is valid. The flag only records "not served from cache, so load it." I'm renaming it to bLoadNeeded so the condition reads truthfully.

Behaviour must not change. The flag keeps the same start value, the same single assignment and the same guard, so a cached null entry still falls through to a load. Other names in the same area are being tidied up too: ANIMATION_FPS becomes ANIMATION_FRAME_DELAY_MS, IconLoader's local mIcons becomes icons, and ActivityLauncher's cls becomes target. A test should check that a cache hit posts delivery and skips the load, and that a miss or a null entry still loads.